The vehicle info fetcher works, but its code is hard to read. Parameters and locals have cryptic names: a backticked `val` variable, `s`, `vNum`, `vToken`. There are also leftover helper values and statements that add nothing. Anyone who has to debug the HTML scraping, for the token page or the vehicle details page, has to decode these names first. Please tidy the fetcher so names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same form fields sent, the same token and cookie passed to listeners, and the same failure results.

In `fetchToken`, the code takes the 12th script block of the page and reads its first child node as a string into `s`. It splits that on ";" into a backticked `val`, then splits on "=" and strips quotes into `vToken`. It calls `tokenListener.onResult` with that token and the first Set-Cookie value, and any exception ends in `onResult(null, null)`. The logic is fine, but `val` needs backticks only because it is a keyword, and `s` says nothing. I'll rename them to `script`, `assignment` and `token`. That lines up with the existing comment walking through t="abc";x=1. The separate `call` local is used once, so I'll chain `enqueue` straight onto `api.getToken()`.

In `fetchVehicleInfo`, `vNum` becomes `vehicleNumber`, and the "num" form field gets the same value. `childrenCount` only feeds the loop bound, so the loop can use `children.size` directly. The catch block sets `vehicleInfo = null` after printing the stack trace. The comment below it says the JSON holds whatever rows were collected even if building VehicleInfo failed, which suggests `vehicleInfo` is only assigned once parsing succeeds. I still need to check where it is declared and assigned. If it starts as null and nothing in the try sets it before a point that can throw, the reset is dead and can go. If an earlier assignment is possible, dropping it would change what the listener receives, so I'll confirm this before removing it.

I'm choosing renames and small removals over restructuring the parsing, because the goal is readability without any change in behaviour. The fragile parts stay as they are: the fixed script index, `cookies[0]` throwing when there is no cookie header, and the ":" row walk. Touching them would turn a cleanup into a behaviour change. Renaming the `fetchVehicleInfo` parameter is only visible to Kotlin callers that pass it by name, so I'll search for `vNum =` uses.

A test should pin down the current results. A page whose 12th script starts with t="abc";x=1 should give "abc" plus the first cookie. A malformed page should give (null, null). A details page with key ":" value rows should produce the same `VehicleInfo` and JSON as before.